The favorites screen (and the dashboard) decides whether it is online by asking the connectivity manager for the mobile network info twice in one condition: once to null-check it, once to read its state. That condition appears both on first load and in the retry click handler. The mobile null check and the state it guards should come from the same object, with unchanged online/offline behaviour on phones and Wi-Fi-only devices.

Right now the condition calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE), checks the result against null, then calls it again and reads getState() on the second result. The null check therefore guards a different object than the one dereferenced. If the mobile info goes away between the two calls, the null check passes and the second call can return null and throw. It is also harder to read. I fetch the mobile NetworkInfo once into a local called mobile and test mobile != null && mobile.getState() == NetworkInfo.State.CONNECTED, keeping the OR with the Wi-Fi branch exactly as it is. I considered pulling the whole check into a shared helper, since the same expression lives in the onCreateView path and the onClick path of both this fragment and Dashbord. But that is a larger move across files, so I keep each site local. The Wi-Fi lookup still dereferences its result without a null check. That still needs a look, but it is outside this change.

Dashbord gets the identical edit in both places. The Robolectric Host helper folds its repeated ShadowNetworkInfo construction into small connectivity() and network(type, connected) helpers so that mobile() and wifiOnly() read cleanly. Tests should pin down four cases. Mobile connected should load the list. Mobile disconnected with Wi-Fi down should show the no-connection image. A device with null mobile info and Wi-Fi up should load the list. The same device with Wi-Fi down should show the image, both at first load and on the retry click.